The driver's home screen should keep the taxi's position and street address current as location fixes arrive, and report network changes, without the driver doing anything. That behaviour needs tests that sit in the service package, next to the code they exercise. Today the shared Robolectric test helpers cannot be reached from there. The push helper also has to keep working once opening the home screen starts a service of its own. Without this, the new location behaviour cannot be tested, and the existing order-push tests would begin to fail.

TestRig sits in com.obsator.taxi.driver, and both the class and its helpers are package-private. Those helpers are startServer, logIn, push, waitFor, text, idle and app. Every existing test is in that same package, so this has never been a problem. The push helper fires the GCM RECEIVE broadcast and idles the main looper. It then takes shadowOf(app()).getNextStartedService() and expects that to be the service the receiver started.

HomeActivity will now call startService for the location service in onCreate, so two things break. First, the location test needs to stub service.geocoder, which is package-private in com.obsator.taxi.driver.service. That means the test has to live in that package, and from there it cannot see TestRig. Second, any test that opens home and then pushes an order will have the location service's intent first in the started-services queue. The push helper would then pick up that intent instead of the one the GCM receiver started.

For the first problem, I make TestRig and its helpers public. The alternatives are to widen geocoder's visibility or to copy the helpers into the new test, and neither is attractive. Copying would leave two versions of the server setup and the login seeding to drift apart. For the second problem, I clear the started services inside push, just before it sends the broadcast. I considered skipping intents by class name or draining the queue in each test, but both spread knowledge of the location service into unrelated tests. Clearing keeps push self-contained, because the next started service can then only come from the broadcast. The cost is that anything started before a push is gone afterwards. A test that wants to inspect those intents has to do so before it pushes. The location test's openHome already does this: it takes the started intent right after building the activity.

The existing push-driven tests should pass unchanged, including any that open home before pushing. The location test should pin down several things. Opening home starts exactly the location service. A simulated fix places the marker and the camera on that fix. The geocoded address fills txt_alamat and txt_kota. The go button recentres the map at zoom 15.